When friend flowers are loaded in several requests and the last request to finish comes back with no data, the callback gets that empty response. The flowers gathered from the earlier requests are lost. The callback should get all the collected flowers whenever any request returned data.

Each completed request in a batch raises `batch.completedCount`. If the response's `getData()` is non-null, its list goes into `batch.flowers`. In the branch where `getData()` is null, once `completedCount` reaches `requestCount`, the code calls `callback.onPostExecute(result)` with that raw, data-less result. So the outcome depends on which request finishes last. A null-data response at the end throws away whatever `batch.flowers` already holds.

I plan to keep a reference on the batch to the most recent response that had data. When a null-data response completes the batch, I put `batch.flowers` into that kept response's data and pass it to the callback. That response already has the right shape, so I don't need to build a new `TDataList` by hand. It only gets stored when `getData()` is non-null, so calling `setList` on it is fine. If no request ever returned data, the callback still gets the raw result as it does now. A test should run a batch where data-bearing requests finish first and a null-data one finishes last, and check that the callback gets every accumulated flower. A second case should check that a batch where every response is empty still passes the original result through.